DeviceSwitchCallback still depends on the old BLE-enabled state holder and on the settings presenter to deliver switch-status results. That couples the sync layer to presenter code. It should read the shared app configuration and hand results to the common task-dispatch path, as the rest of the sync code is moving to do.

Today DeviceSwitchCallback parses a SwitchStatusBean on the IO thread. It then posts the bean to the main thread, where SettingActionFunction.onSwitchStatus receives it. removeCallback only touches BleResultHelper when BleState.enabled is true. Other classes, such as HomeFragment, are switching from scattered flag holders like FeatureFlags to app.config.AppConfig. That leaves this sync class as one of the places still tied to the old BleState and to a presenter in app.device.presenter. I want the sync package to stop importing presenter code. I will route the result through TaskDispatcher with task id 23, invoking it with the bean on the main thread. The gate in removeCallback becomes AppConfig.featureEnabled.

The comment's contract for removeCallback stays the same. Nothing is removed while the feature is off, matching is by identity, null entries are skipped, and only the first match goes. I still need to confirm two things. First, that AppConfig.featureEnabled carries the same meaning as BleState.enabled. Second, that task 23 in TaskDispatcher does what onSwitchStatus did. A test should check three things. With the flag off, the callback list stays unchanged. With the flag on, exactly one identical entry is removed. A parsed bean reaches the dispatcher on the main thread.